Argument and type checks across the charting code go through a clutter of differently named helpers that do the same few things, and the style-change callback uses an unclear method name. We want one consistent set of names, so call sites read the same everywhere and are easier to maintain.

In AnnotationLabel, both style properties share one Callback whose method calls refreshLabelStyle. In onAttach, the service from the context goes through Preconditions.checkInstanceOf to become an AnnotatedSeriesBase. Elsewhere the same ideas go by many names: checkInstanceOf, checkType and getService for a must-succeed cast; tryCast, safeCast and getOfType for a cast that yields null; and Guard.notNull, Checks.checkNotNull, requireNotNull and checkParameterNotNull for null checks. I am folding these into cast, castOrNull, checkNotNull and checkArgument. Callback's single method becomes invoke, so the anonymous class here has to follow, and so does every other implementer.

The cast in onAttach must stay the throwing form, cast, not castOrNull. refreshLabelStyle returns early without annotationSurface, so a silent null would hide a wrong service type. The order stays as it is: set annotationSurface, restyle, then call attachView. A test should check that attaching with a service of the wrong type still fails, and that replacing either style property still restyles the label.